The background config service has two problems. When the welfare feature is on and the welfare request fails, returns a non-zero code or has no html URL, the service stops there, so none of its later work runs for that start. The file download also writes straight to the final path. If the connection drops halfway, a truncated file is left where a complete one is expected, and the response and output stream are not always closed. I want the welfare lookup to be optional and never block the rest of the service. A download should either produce a complete file or leave the destination untouched.

In `onHandleIntent`, the welfare branch checks `appDefault.isShowWelfare()` and sends a blocking `WelfareResult` request. If the result is null, has a non-zero code, or has an empty `htmlurl`, the branch returns. The service continues past the welfare block, and that early `return` exits the whole handler. So a welfare endpoint that is down or empty silently skips everything after it. Welfare is a side feature, and its failure should only mean no welfare data gets stored.

My fix is to turn the guard around: the SharedPreferences work runs only when the result is valid, and control otherwise falls through to the rest of the handler. I could lift the welfare logic into its own method and keep the early return inside it. That would be tidier, but wrapping the existing body in a positive condition changes less and keeps the version comparison, the field copies, the `show_dot` rule tied to `iftanchu`, and the `Event.SHOW_WELFARE` post exactly as they are. The `Long.valueOf` parse of `version` can still throw on a malformed value. I am leaving that alone, since it is a separate concern.

The download helper builds a request, executes it, and on success opens an Okio sink directly on `saveFile` and writes the body into it. If `writeAll` throws partway, the catch prints the stack trace and returns false. But a partial file stays at `saveFile`, and whoever reads that path later probably treats it as complete. The sink is never closed on that path. The response is also never closed when the call succeeds at the HTTP level but is not `isSuccessful()`, which leaks the connection.

To fix this, I will write into `saveFile + ".tmp"` and rename it onto `saveFile` only after the sink closes cleanly. The method's result becomes the result of `renameTo`, so a failed rename reports false instead of true. I will declare `response` and `sink` outside the try and close both in a `finally`. I will set `sink` to null after the explicit close so the finally does not close it twice. The response can be closed a second time on the success path. I believe OkHttp tolerates that, but it is worth a quick check. An IOException from closing the sink in the finally is ignored, because by then the method is already returning false.

There are edge cases. A stale `.tmp` from an earlier failed run is simply overwritten by the next sink. On Android, `renameTo` onto an existing file probably replaces it, but I should confirm that, because the old behaviour overwrote the destination in place. The failure paths do not delete a leftover `.tmp`. `IOException` needs importing for the finally, and I should check whether `Response` is already imported. Any code that checks for or deletes `saveFile` should still work, since the final name does not change.

For tests, I need three cases. First, with welfare enabled and the welfare request returning null or a non-zero code, the rest of the handler still runs. Second, a valid welfare result with a higher version writes the prefs and posts `SHOW_WELFARE`. Third, a download that fails mid-body returns false and leaves no file, or the previous file, at `saveFile`, while a successful download leaves the full content at `saveFile` with no `.tmp` beside it.